The generated data-binding classes still set view visibility through calls to the BindingAdapters helper class. Those calls should go through the adapter entry points the project now uses, so that every binding applies visibility the same way.

In TicInstallationBinding's executeBindings, two blocks set visibility with BindingAdapters.setVisibleOrInvisible. One runs under the 0x94 mask and applies fragmentVisible to fragmentContainer. The other runs under the 0x91 mask and applies viewModelStateIsError to the progress include's root, then pushes count to that include. ErlInstallationBinding follows the same pattern, while ErlInstallationBinding2 sets its container with setInvisible, and all of them are moving to androidx.activity.n_2. There, setVisibleOrInvisible maps to S, setInvisible to T and setVisibleOrGone to X, but in two files (DeviceConfigBinding and WifiConnectBinding) setVisibleOrInvisible is mapped to Q instead of S. The name n_2 is unclear, but it is the holder the other bindings now call.

For this file I only swap the two calls to S. The dirty-flag masks, the arguments and the setCount call stay as they are. The comment about the progress bar following the error state still holds, since the boolean passed is unchanged. I use the fully qualified name instead of adding an import. A test should check that the container and the progress root become invisible, not gone, when their flags are false. It should also confirm that the progress root is shown only in the ERROR state.